The top-section product views in the legacy module still import TopSectionProductsController from the app package, even though they live in legacy. The legacy views should rely on a controller within legacy so the module no longer depends on app code for this widget.

This curation-products view imports TopSectionProductsController from jp.co.alvelor.minne.app.ui.widget.controller, while its presenter, callback and mapper all come from jp.co.alvelor.minne.legacy. The same app-package import appears across the other top-section views: favorite, popular, pickup, promotion, recommended, category, history, following and antique/vintage. The controller builds the header, product grid, more link and spacing. I am placing it under jp.co.alvelor.minne.legacy.ui.widget.controller, next to the ModelTopSectionProducts* widgets it builds from. Leaving the import pointed at app would keep legacy tied to app for a widget it alone seems to use.

In this file only the import path changes. The builder usage should resolve the same way, but that needs checking against the legacy class. The other views change in step. Some also need call-site fixes: ViewItemListLog now takes products and viewItemListItemName, and Search takes status, vintageCreatedPeriod and lessThan. A compile of the legacy module, plus a check that each section still renders header, products and more link, is the main test.